When a contact's details open for editing, the Home, Mobile and Work Fax phone fields show the wrong numbers. Home shows the number stored in the first phone slot, Mobile shows the third slot, and Work Fax shows the fourth. Each field should show the number that belongs to it, so agents can see and edit the right phone numbers.

Today phoneHome takes CC_PHONENUM1 as it is. phoneMobile splits CC_PHONENUM3 on "Mobile:" and keeps the last piece. phoneWorkFax splits CC_PHONENUM4 on "Home Fax:". The slots seem to hold labelled values: slot 1 a plain mobile number, slot 3 a "Fax:"-labelled fax, and slot 4 a "Home:"-labelled home number. That is why the fields come out crossed. The fix is to remap them. Home splits CC_PHONENUM4 on "Home:" and keeps the last piece. Mobile uses CC_PHONENUM1 directly. Work Fax splits CC_PHONENUM3 on "Fax:". Work stays on the same splitList2 approach it uses now. I'm keeping the split-and-take-last style so the fields stay consistent with each other.

There are edge cases. A missing value still gives an empty string. A value with no label comes through whole. The piece after the label keeps its leading space, just as the existing Work comment notes. Splitting on "Fax:" would also match the tail of "Home Fax:". I should check the real slot formats before relying on this mapping. A test should feed labelled strings into each slot and assert which field each one lands in.